Several view classes call the autolayout screen-scaling helpers through a cryptic class alias, `b`, with methods `d` and `b`. Nobody can tell from those calls what they do. We want these call sites to use the library's readable, descriptive utility names, so the scaling behaviour is obvious to readers and stays the same at runtime.

In ProgressView, every size is computed through `b.d(...)` from `com.zhy.autolayout.d.b`. That covers the track stroke width (12), the dot width (2), the padding (6) and the indicator offset (-72). There is also a static block that calls `b.d(1)` and throws the result away. AutoViewHolder does the same kind of thing and calls `b.b(itemView)` in its constructor. The names hide the intent. From how they are used, `d` probably scales a design value by screen width, and `b` probably auto-sizes a whole view. So I map them to `AutoUtils.getPercentWidthSize` and `AutoUtils.autoSize` in `com.zhy.autolayout.utils`.

The mapping has to be one-to-one, so no arguments change. The negative offset and the static call with the unused result both stay, because changing either could change behaviour. I still need to check that `AutoUtils` exists with these signatures, and I need to update every other file that imports the old alias. A test should confirm that the computed sizes, including -72, match what they were before.